The flash mode selection code throws an oddly named fragment-package exception, built from a null Strings cast, when a mode beyond Pro and Smart shows up. It also pulls CollectionsKt and EmptyList from an unclear lists package. The unexpected-mode failure should be the standard exhaustive-when error, and the collection helpers should come from the standard Kotlin collections package, so the code reads clearly and matches the rest of the app.

Today FlashModeSelection branches on the mode's ordinal. When the ordinal is neither the Pro case nor 1, it throws `new v_2((Strings) null)` from androidx.fragment.app. The name is unclear, and the null-cast argument hides what the failure means. The intent, per the comment, is an exhaustive-choice failure, and kotlin.NoWhenBranchMatchedException says exactly that with a no-arg constructor. CollectionsKt and EmptyList come from `lists` even though they are plainly the Kotlin collections types.

I'm switching the throw to NoWhenBranchMatchedException and the two imports to kotlin.collections. I'm leaving CollectionSizes alone, since it has no obvious standard counterpart. The same replacement is needed in the other sites that throw v_2, such as ActiveFlashSelection, FlashEnergyModel, SupportEndpoints and FlashCommandSender. The Strings import here may become unused and still needs a look. Behaviour should not change beyond the exception type. A test should feed an out-of-range mode and assert that NoWhenBranchMatchedException is thrown, while the Pro and Smart paths still produce their groups.